The second-password registration screen has the 6-character password length written as a bare number in several places. It appears in the input length filter shared by both password fields, in the check that enables the confirm button, and in the check that hides the keyboard once a password is complete. If one copy changes and the others don't, the screen disagrees with itself about when a password is done. Several text-watcher callbacks also use meaningless parameter names (p1, p2, p3, p4), which makes them hard to read. Behaviour should stay exactly the same.

Today the password length of 6 is written out in three places. It sets the `InputFilter.LengthFilter` in `initEditText`, which both password fields share. It is compared against `password` and `confirmPassword` in `checkNextButtonEnabled`, alongside the agreed-terms tag and a non-empty email. It is also checked in the watcher's `afterTextChanged`, which calls `hideSoftKeyboard(editText)` when the editable reaches that length. These three only work because they happen to agree. If the filter allowed more or fewer characters than the enable check expects, the confirm button could never turn on, or the keyboard would close at the wrong moment.

I want one named value, `INPUT_FILTER_MAX_LENGTH_PASSWORD`, used in all three spots, so the filter's maximum is by construction the length the screen treats as complete. I still need to confirm that this constant is declared in the class with the value 6. If it isn't there, I have to add it, or nothing compiles. I'm keeping the constant rather than reading the length back from the filter array. The filter is built locally inside `initEditText`, while the other two checks live in `checkNextButtonEnabled` and in the watcher class, so a class-level constant is the simplest value all three can share.

The `onTextChanged` branch that clears the confirm field's error uses `charSequence.length() <= 5`. That is the same limit seen from the other side, and it stays a literal in this pass. It is only correct while the maximum is 6, and I'll flag it for a follow-up rather than touch it now. The email field's `LengthFilter(100)` has nothing to do with passwords, so it stays as it is.

The second half of the work is naming. Several `beforeTextChanged` and `onTextChanged` overrides have parameters called p1 through p4. One has the CharSequence itself named p1 with the ints as p2 to p4. I'll rename them to the standard `TextWatcher` meanings: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`, with the CharSequence called `charSequence` throughout. The bodies I'm renaming in are empty or never refer to the ints. Only `charSequence.length()` and the email error reset touch anything, so the rename can't change behaviour. I'll still check that no body reads a parameter under its old name before renaming.

Behaviour must be identical afterwards, so the tests should pin it down as it is now. Typing 5 characters in either password field keeps confirm disabled. Exactly 6 in both, with a non-empty email and terms agreed, enables it, and the two passwords don't need to match. A seventh character is refused by the filter. The keyboard hides when a field reaches 6. Clearing a character from a full password removes the confirm field's error. An email longer than 100 characters is still cut off.